The broker (version B) screens cannot fetch the quote disclaimer that the price server provides, though the common layer can already fetch it. Broker screens need to request and show that disclaimer so users see the market data terms before viewing prices.

VersionBService is the broker side's entry point for server calls. It already does things like fetching broker notifications on a background thread and logging failures through LogUtil. It has no way to ask for the market disclaimer, even though the common BaseService offers queryMarketDisclaimer with a RequestDisclaimer and success and failure callbacks. The gap is only that the broker screens have nothing on their own service to call.

I mean to add a thin pass-through on VersionBService that hands the request and both callbacks to BaseService.getInstance().queryMarketDisclaimer unchanged. I prefer that to copying the request logic or starting another raw thread the way the notifications call does, since the common service already handles the HTTP work and callback delivery. Keeping the result, such as the last disclaimer in the new VersionBPrefrences store, and showing it belong in the screens and are probably separate work. A test should check that the request and callbacks reach BaseService as they are, and that a failure comes back through failedCallBack.